FeatureV2ViewModel builds its list of DataIndex entries with bare integers for the view type: 100 for the sponsor row, 101 for the ad slot, 104 for the header image, and 105, 106, 109, 110 and 111 for the other module templates. Nothing near these numbers says which row layout each one picks, so a reader has to look up the adapter's mapping to follow or review the code. A wrong digit also compiles without complaint and quietly shows the wrong row. The view model should refer to the adapter's view types by name, and the list it produces should stay exactly the same.

Right now the view model walks the modules and adds a DataIndex for each one. A header-image module is always added, with 104. Modules that have articles are added by template: 105 for both NBC_NEWS_LIVE_EMBED and CUSTOM_HTML, 109 for SINGLE_STORY, 106 for OLYMPICS_COUNT and 110 for PHOTO_CENTRIC. HEADLINE_CENTRIC gets 110 in landscape and 111 otherwise. A sponsor entry with 100 is added at the same index, unless it is a marketing build, the section is not sponsored, or the section has no sponsor article. Last, an entry with 101 and index -1 is inserted at position minOf(4, data.size). These numbers have to match SectionAdapter's view types, but nothing ties them together.

SectionAdapter is where those view types belong, so the clean fix is to use its named constants: FEATURE_PAGE_HEADER, CUSTOM_HTML_ARTICLE, SINGLE_STORY, OLYMPICS_COUNT_VIEW, PHOTO_CENTRIC, HEADLINE_CENTRIC, SPONSORED_ARTICLE and AD_VIEW. I could define private constants here, or give the when block its own lookup table. Either way the mapping would be copied and could drift from what the adapter actually switches on. Using the adapter's names keeps one source of truth. TopStoriesViewModel has the same kind of literals (107, 108, 112 and others) and gets the same change, including its comment about counting 112 rows. That comment should now name LIST_CENTRIC. I still need to check that each constant's value matches the literal it replaces. That check is what makes this a pure rename.

The behaviour has to stay exactly the same. The two templates that share a view type must still share one. The landscape switch for HEADLINE_CENTRIC must still choose between the photo and headline constants. The ad slot keeps index -1 and its minOf(4, data.size) placement, so a list shorter than four entries still gets the ad at the end. The sponsor row keeps its conditions and still comes right after the module's own entry. The header-image exception for modules without articles is also unchanged.

A test should build a set of modules covering each template, with and without articles, in both orientations and with sponsorship on and off. It should then check the resulting index and view-type pairs against the SectionAdapter constants, including where the ad entry lands in a short list and in a long one.